The React Native bridge module for opening links still calls the old intent helper. The project's shared link utilities are being consolidated, so it no longer fits the rest of the app. Both bridge methods should route through the shared helpers. The browser one should hand the URL to an external app, and the Chrome one should fall back when Chrome is unavailable, matching the behaviour the native screens already use.

Right now IntentManagerModule forwards both of its React methods to IntentHelperKt. One method uses openLinkInBrowser(url, context) and the other uses openLinkInChrome(url, context), and each returns early when the context is null. Elsewhere the util layer is moving to top-level Kotlin functions. BuyPackageFragment, for example, now calls openInChromeOrFallback(url, context) directly instead of ChromeHelper. So I'm pointing this module at the same helpers. That way the JS side and the native screens open links the same way, and the old helper can probably be retired once nothing else uses it.

From Java, the Kotlin top-level functions are reached through their file classes. The Chrome path becomes LinkHelperKt.openInChromeOrFallback(url, context). The browser path becomes UrlLauncherKt.openInExternalApp(context, Uri.parse(url)). Its parameter order and types differ, so I need android.net.Uri and must parse the string before the call. Uri.parse doesn't validate its input, so a malformed or empty URL reaches the launcher unchanged. How that case behaves still needs a look. The null-context guards stay as they are. A test should check that each bridge method reaches the right helper with the same URL, and that nothing is launched when the context is null.